The playlist loader falls back to a bare millisecond number, 86400000, when the load intent carries no max-age extra, and a comment restates that number. It is meant to be one day but is hard to check at a glance. It should read plainly as a day, with no change in behaviour.

In the loading path, Podcast36750_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment beside it repeats that figure as "86,400,000 ms (24 hours)". The value is correct, but a reader has to do the arithmetic to trust it, and the comment copies the number in a second place. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour does not change. I'll also cut the comment down to "a day" and keep the note that createLoadIntent passes 0, which turns the age check off.

I'm using the framework constant rather than a local field or an expression like 24 * 60 * 60 * 1000L. It is already available, it is exact, and it needs only an import of android.text.format.DateUtils. A test should confirm that an intent without the extra still produces a one-day max age, and that an explicit 0 still skips the age check.